When the security code length limit changes, the block that trims an already-entered CVV to the new limit uses local variables named after an email field. This misleads readers into thinking the email input is involved. The names should describe the CVV value they actually hold, with no change in behavior.

In FieldUpdateConsumer, after target.maxFieldLength is set to securityCodeLen, the code reads the current value of builder.cvvInput and keeps it in a local called email. It also keeps the limit in emailMaxLen. If that value is non-null and longer than the limit, it cuts the value to that many characters and writes it back with cvvInput.setText. The logic is correct, but the names look like they were copied from an email-trimming block, so a reader could think the email field is being truncated. I am only renaming: email becomes cvv and emailMaxLen becomes cvvMaxLen. The null check, the strict greater-than comparison, the substring bounds and the setText call stay exactly as they are.

Since behavior does not change, nothing else has to change. Existing tests should still pass. A test should confirm that a CVV of "1234" becomes "123" when the limit is 3, and that a null value or one at or under the limit is left alone.